Blocks and items across the mod use inconsistent names for the same operations. The render-layer hook is called differently per class, and helpers for the registry path are called differently per class too. The naming should be unified so the shared client-render interface and helper calls line up everywhere.

In this block the client hook is named initClientRenderLayer. Other classes use different names for that same hook: KemonoBlock uses initClient, and FoodCropBlock uses setRenderLayers. The rename across the project settles on registerRenderLayers, so this override has to follow. It presumably implements the ClientRenderable method, so a mismatch would stop it overriding anything, or would fail to compile once the interface changes. Likewise getShortName calls EntityHelper.getRegistryPath, while siblings use getName or getBlockName. Those all converge on getPath, so I switch to that name here.

The behaviour stays the same. The render layer is still set only when FakePlayerManager.clientStarted is true. getShortName still takes the first 8 characters of the path and still throws StringIndexOutOfBoundsException for shorter paths, because I am not changing that logic in a rename. Any test should check that the override still binds to the interface method and that getShortName returns the same prefix as before.